The security-question screen still looks up its injected dependencies through the old `app.di2.DependenciesProvider` and its `getDependencies()` accessor. Other feature screens are moving to the `dependencies.DependenciesProvider` contract. This fragment should resolve `QuestionDependencies` through that new provider so it keeps building and injecting after the old module goes away.

Today `QuestionFragment` checks that the application is a `DependenciesProvider` imported from `app.di2`. It then checks that `getDependencies()` returns a `QuestionDependencies`, and passes that cast result to `componentFactory.create(...).inject(this)`. The provider contract is moving to the `dependencies` package, where the accessor is `getComponentHolder()`. So this fragment has to switch its import and both call sites together. If the type check and the cast called different methods, the check would not protect the cast.

I keep the existing structure as it is: two guard checks, each throwing `IllegalStateException` with the same message, then the cast. I don't fold it into a safe-cast chain like `SecurityFragment` uses, because this change is only about the contract. The same migration is happening in the sibling fragments, and remaining users of the old import probably still need a look. A test should confirm that injection succeeds when the application's component holder implements `QuestionDependencies`. It should also confirm that the `IllegalStateException` is thrown when the application is not a provider, and when the holder has the wrong type.